All-day calendar events are not synced reliably. Their start time is midnight UTC, but the sync window is measured in local days, so in many time zones an all-day event near the edge of the range is missed or picked up for the wrong day. All-day events should be selected by the calendar dates they fall on, whatever the device time zone.

The sync query in CalendarSync bounds every event by DTSTART, using dayStartMillis(startTime) and nextDayStartMillis(endTime). Those are probably local-midnight values. All-day events store DTSTART at midnight UTC, so when the device is ahead of or behind UTC, a boundary all-day event falls on the wrong side of the range. I will split the selection. Events with ALL_DAY = 0 keep the local-day bounds. Events with ALL_DAY = 1 are bounded from startTime's date at UTC midnight up to, but excluding, UTC midnight of the day after endTime's date. I could convert each all-day event's DTSTART to local time instead, but that cannot be done cheaply inside the query, so I bound in UTC.

This relies on ALL_DAY always being 0 or 1. A NULL would match neither branch. So the test content provider must declare allDay as NOT NULL DEFAULT 0, which means events inserted without the column are still treated as timed. Tests should run in a non-UTC zone. They should cover an all-day event on the first day and on the last day of the range, which must be included, and one just outside on each side, which must be excluded. They should also check that timed events still use local-day bounds.